Many handlers in app.audio read PairingActions.colorScheme into a local that is never used, and import ColorScheme only for that. This unused noise makes the state-toggling and settings logic harder to read. Remove it without changing what any handler does.

In ToggleLambda, both the case 1 branch and the default branch read PairingActions.colorScheme into a local named theme. Neither branch uses it. Case 1 flips the Boolean MutableState, and the default branch returns the FloatState's float value. The same dead read sits in LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction and several other classes in the package, and ColorScheme is imported only for it. The one place that really needs the scheme is the MaterialTheme call in the composable lambda. There I'll pass PairingActions.colorScheme directly and drop the unused pairingContent local and its ComposableLambda import.

I'm deleting the locals and the imports, not reworking the handlers. Reading a static field here probably has no side effect that matters, but I still need to check that nothing depends on PairingActions being initialised at that point. A test should pin down the behaviour: toggling flips the state and still returns Unit, and the default branch still returns the float value.